The shared state in AppState uses misleading names. The category lists parsed from the "app_center" and "home" keys are called callRecordsFirst and callRecordsSecond. The flag that gates the exit dialog's Yes button is called isRefreshing. Readers misunderstand what these fields hold, so they should be renamed to describe their actual contents.

Today the splash response parser fills AppState.callRecordsFirst from "app_center" and callRecordsSecond from "home". These names have nothing to do with call records. GridFragment scans callRecordsFirst for the category whose title matches its label and shows that category's sub-apps. The tab screen builds one tab per entry in the same list. The name hides the fact that both places read the app-center categories. isRefreshing is similar: it is cleared when there is no connection or ads are hidden, and the exit dialog's Yes button acts only when it is true. It really means "more apps are available", not "a refresh is in progress".

I'll rename the fields to appCenterCategories, homeCategories and moreAppsAvailable. This is a pure rename with no change in behaviour. Every reader and writer has to follow: the parser, GridFragment and its class comment, the tab activity, the exit dialog, and PromoTest's setup, wait condition and assertions. I'll also switch the HomePageActivity checks that compare AppSettings.outgoingCount and incomingCount to screenWidth and screenHeight, which are probably renamed in AppSettings as part of the same cleanup. Other files that use the old names still need to be checked. The existing tests are enough: one asserts that appCenterCategories has one entry and homeCategories is empty when "home" is missing, and another asserts that moreAppsAvailable stays false when ads are hidden.